When a phone number belongs to more than one client, the registration screen opens a client picker. If the screen is recreated while that picker is open, for example on rotation, the system restores the picker without its client list or its way to report a choice, and it is left useless. After recreation the picker should be gone, so the user can simply send the number again.

Today `ClientSelectionDialog.onCreate` only calls `super.onCreate` and then `setStyle` with the full-screen theme. When the activity is recreated, the fragment manager rebuilds the dialog from saved state, but `mClients` and the emitter were handed over in memory by the request that the old activity started. That request ended with the old activity, so the restored dialog has nothing to show and nowhere to send a selection. I could try to save the client list into the arguments or saved state, but the emitter can't be brought back, and there is no live request left to answer. The simpler and honest fix is to have the dialog dismiss itself in `onCreate` when `mClients` is null. The user is back on the registration screen and can tap next again. The normal path, where the clients are supplied before the dialog is shown, should be untouched, since `mClients` is probably set then. I still need to check that nothing else creates the dialog without setting clients.

In RegistrationTest I add a test that starts the test server and builds `RegistrationActivity` through an `ActivityController`. It types 0837654321, a number the test server probably ties to two clients, clicks next and waits until the "Clients" fragment appears. Then it recreates the activity, idles the main looper, and asserts that no fragment with that tag remains. Preferences are cleared in a finally block, as the neighbouring test does too.